The cadence (pitch) on the Skechers data screen is wrong whenever no step total was stored at exactly the second one minute ago, for example after a stretch with no steps. It should show the steps taken over the last minute. Starting the timer again should not leave an older timer running.

Right now the tick handler looks up `array.get(last_second_past)`, where `last_second_past` is `time_counter - 60`, and then deletes that key. If nothing was stored at exactly that second, `get` returns 0. The pitch then becomes the whole `step_count` rather than the steps of the last minute. After seventy quiet seconds the earlier total of 5 is never subtracted. The exact-key delete also means older entries that were never hit just pile up.

I will treat the array as a sorted timeline. I drop leading entries while the second key is still at or before `last_second_past`. Then the baseline is the newest total at or before that point, or 0 if even the first key is later. This also bounds the array size. I assume the array always holds at least one entry when this runs, since `keyAt(0)` is read without a guard; that still needs a look. `startTimer` should call `stopTimer` first so two `ScheduleRun`s cannot both advance `time_counter`. The test should pin that steps of 5, then seventy silent ticks, then 3 more give a pitch of 3.